The gift list repository builds its two POST requests through the HTTP helper's cryptic entry points. It casts the result to a request type called c_2 and sets the cache key and cache lifetime through overloaded methods that are all named a. Nobody can tell from reading the code which call sets the key and which sets the expiry. The code also breaks whenever the helper's internals move around. The request code should read in terms of the helper's public, descriptively named API, and caching should behave exactly as it does now, with the same keys, mode and two-hour lifetime.

Today requestGifts and requestGiftsByRoom each clear httpParams, and requestGiftsByRoom also puts the roomkey. Each one then calls OkHttpUtils.a(LiveNetConfig.BASE_URL) and casts the result to c_2. It chains tag(context) and params(httpParams), then a(...) with a cache key built from StringUtils.addSuffix(BASE_URL, "?") plus sdkCacheTag or mergeCacheTag, then cacheMode(IF_NONE_CACHE_REQUEST), and finally a(7200000L). Two different settings go through methods that share the name a, and only the argument type tells them apart. The explicit cast also ties this class to an internal request type in the j package.

The helper offers readable equivalents, and nearby code is moving to them in the same way: post(url) returns a PostRequest, and the chain continues with cacheKey(...) and cacheTime(...). FileUploader2 is moving to OkHttpUtils.post(...).tag(...).params(...).execute(...), and GiftManager is moving to get(...).cacheKey(...).cacheTime(...). I follow that pattern here. Then the repository imports PostRequest from the request package in place of j.c_2 and drops the cast. I could keep the cast and only rename the setters, but that would leave the dependency on the odd type for no gain. It probably relies on the builder methods returning the concrete PostRequest type through the chain, and I still need to check that this holds for tag, params, cacheKey, cacheMode and cacheTime. If it does not, the assignment will not compile without a cast.

Behaviour has to stay the same. The cache key strings stay exactly as they are, so entries already on disk stay reachable. The mode stays IF_NONE_CACHE_REQUEST and the lifetime stays 7200000 milliseconds. The callbacks passed to execute are untouched. There is one edge I should keep in mind. The key does not include roomKey, only mergeCacheTag, so responses for different rooms share a key. This change does not alter that either way.

For verification, a test should pin down the request that each method produces. It should be a POST to BASE_URL carrying the expected params (roomkey for the room variant). Its cache key should equal the suffixed URL plus the right tag, its cache mode should be IF_NONE_CACHE_REQUEST, and its cache time should be 7200000. A second call inside the window should be served from cache without hitting the network.